The test helpers that wait for received messages are duplicated and behave inconsistently. awaitThree pauses briefly after the expected count arrives, so late extra deliveries show up. awaitOutcomes returns immediately and can miss duplicates. Both waits should share one behaviour, so every test catches surplus outcomes.

Right now awaitThree polls every 50 ms until received holds BODIES.size() entries or a 20000 ms deadline passes. It then sleeps another 300 ms and returns a copy taken under the list's lock. awaitOutcomes runs the same poll against a caller-supplied count but has no trailing sleep. The two have drifted apart: only tests using awaitThree give stray or duplicate messages a chance to land before the assertions run. Tests using awaitOutcomes can pass even when too many outcomes arrive just after the count is reached.

I'll put the 300 ms settle into awaitOutcomes and make awaitThree a thin call to it with BODIES.size(). That leaves a single copy of the loop. The settle cost is paid only after the count is met or the deadline passes. The deadline then comes from awaitOutcomes, and I still need to check that it is as generous as the 20000 ms awaitThree used. Tests should pin down that an extra delivery shortly after the expected count shows up in the returned list.